The progress button's morph animation code refers to the NineOldAndroids animation library through short, unclear names such as com.nineoldandroids.a.l, q and com.nineoldandroids.a.d, with calls like a(), b() and u(). These do not match the library's public API, so the widget probably does not build against the released artifact, and nobody can tell what each call does. The animation code should use the library's documented classes and methods. The button's behaviour must not change: its width, background colour, corner radius and stroke colour should still animate together, and the optional end listener should still fire.

ProgressButtonAnimator.startAnimation builds four animators and runs them as a set. The first is a value animator over startWidth to endWidth. On each update it reads the animated value and the animated fraction, then works out left, right and an inset. When the button shrinks, the inset is padding times the fraction. When it widens, the inset is padding minus that amount. The second is an object animator on the GradientDrawable's "color", with a colour evaluator attached. The third is a float animator on "cornerRadius". The fourth is an int animator on the GradientBackground wrapper's "strokeColor", also with the colour evaluator. The set gets the duration, plays all four together and attaches a listener whose second callback calls endListener. Every one of these is written with single-letter classes and methods, such as q.b, l.a, animation.u(), animation.A() and animatorSet.c(duration), so the code can't be read and probably can't be linked against the library.

The fix is to use the library's real names: ValueAnimator, ObjectAnimator, ArgbEvaluator, AnimatorSet and Animator.AnimatorListener from com.nineoldandroids.animation. I am not writing a wrapper or a local alias layer, because the public API already says what each call means. The other files that use the same library, such as IndeterminateDrawable, need the same treatment so the project builds against one consistent API. Their Property get/set overrides, setDuration, setInterpolator, setRepeatMode(1) and setRepeatCount(-1) have to map across in the same way. Other places that still use the short names probably need a look too.

The risky part is the overloads, because one short name covered several methods. l.a covers both ObjectAnimator.ofInt and ofFloat, and I have to choose by the array type. "color" and "strokeColor" take int arrays, so they become ofInt. "cornerRadius" takes a float array, so it becomes ofFloat. If I get this wrong, reflection looks up the wrong setter signature, and the animator probably does nothing at runtime without any error. The width animator's q.b(int[]) becomes ValueAnimator.ofInt, and the cast of getAnimatedValue to Integer depends on that. The single name a(...) also stood for setEvaluator, playTogether, addListener and start in different places. Only setEvaluator(new ArgbEvaluator()) keeps the colours interpolating channel by channel instead of as raw ints.

The listener mapping matters just as much. The four callbacks a, b, c and d become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. endListener must stay in onAnimationEnd, which is the second callback in the current code. If it lands in cancel or repeat, a morph that finishes would never notify its caller. The endListener field is still read only when that callback runs, so a listener set after start still gets called. The update listener must become onAnimationUpdate and keep the same shrink and widen arithmetic, with the inset applied to all four sides.

The property names stay plain strings, so the compiler still can't catch a renamed setter. GradientBackground.setStrokeColor has to stay in place, because the stroke animation targets the wrapper and not the drawable. The duration value passes through to setDuration unchanged and is still 0 unless setDuration was called.

A test should start a shrink morph and a widen morph and check several things. The width values should run from startWidth to endWidth. The inset should move toward padding when shrinking and toward zero when widening. The drawable colour and the stroke colour should end at endColor and endStrokeColor. The corner radius should reach endRadius. The end listener should fire exactly once. A build against the published library artifact should also be part of the check.